In DeviceBindingActivity the CaptureActivity import sits out of order at the end of the import block, after the util imports. This breaks the project's alphabetical import ordering. It should be in its sorted place so the file matches the rest of the codebase and import diffs stay clean.

Right now DeviceBindingActivity imports com.belrero.carclub.personal.device.activity.CaptureActivity as the last line of the com.belrero.carclub group, after util.UIUtil. That breaks the alphabetical order the other imports follow. The likely cause is a package move or rename that rewrote the import in place. The same stray-import pattern probably shows up in several other classes that are being tidied together, such as the UnitollBillInfoDialog, MyProgressDialog and BindFaieldDialog imports. In those files the import lands after java.util or org.json imports.

The fix is purely positional. I move the CaptureActivity import so it sits right after manager.LoginManager and before unitollrecharge.activity.DepositActivity, since "personal" sorts between "manager" and "unitollrecharge". No import is added or dropped and no code uses a new name, so behaviour is unchanged. There is nothing for a test to check beyond the class still compiling.